The app's network calls are pinned to fixed server addresses spread across the main screen, the book list adapters and the database helper. That makes it impossible to point the app at a local content server when running it in tests, so syncing, progress downloads and the "device not adapted" report cannot be exercised end to end. The main screen also reports a missing device model when it has not been filled in yet, and it syncs before looking up the device's external IP. Every server the app contacts should be redirectable from one place. With no override, behaviour stays as it is today.

Right now every request URL in the main activity is a string literal with its host baked in. That covers the sync in `synWord`'s thread, the `noAdaptationEquipment!save` report, the external-IP lookup in `runnable`, the progress download in `runnable2`, and the `word!downSyn` update. The adapters and `DBHelper` do the same for book images, word lists and word media. Because the hosts are literals, a Robolectric test cannot send these calls anywhere except the real servers. So the report from the "not adapted" dialog, and the data it carries, cannot be checked.

I want one lookup, `AppDelegate.host(default)`, that returns the default host unless an override is configured. The test harness can then start a stub server on a free port and point every call at it. Each call site keeps its own default host, because they are not all the same server. The book images in `BooksListAdapter` use a different address from the main API, and the media and IP lookups go to other hosts again. A single global base URL would flatten those differences, so I am not using one. The host function is the smaller change: only the scheme-plus-host prefix of each URL changes, and paths such as the double slash before `lecibupi` in two of the URLs stay exactly as they are. Other files build URLs too, and they still need a look so none are left pointing at a fixed address.

The device report sends `AppDelegate.diviceModel` as `deviceNum`. If nothing has set it before the user taps start, the report carries a null. I will set it from `Build.MODEL` in `onCreate`, next to the screen sizes. `isFirstUseToday` has a similar risk of being null on a fresh start. I only default it to "yes" when it is null, so a value already set earlier in the process is not overwritten.

When the network is available, the activity currently calls `synWord()` directly. The intended order is to fetch the external IP first and then sync, so I start the IP-lookup `runnable` on a thread instead. I still need to confirm that this runnable goes on to trigger the sync once the IP arrives. If it does not, syncing would silently stop.

The tests should check three things. First, the main screen opens with its title, its buttons and the start image visible, and `AppDelegate.screenWidth` matches the configured display. Second, on an unsupported screen, tapping start shows the not-adapted dialog with its message. Third, pressing the dialog's button makes the stub server receive a report whose resolution is screenHeight "x" screenWidth. Because the report is sent from a background thread, the test has to poll the stub's recorded state for a bounded time rather than read it once.